When a caller holds a pooled connection longer than the maximum used time, the pool's periodic check marks it free and hands the same connection to another caller while the first is still using it. A connection held too long should instead be retired, and later callers should get a working connection of their own.

Right now freeConnections walks every PooledConnection and calls freeConnection on any whose usedTime exceeds MAX_USED_TIME. The old comment points out that a never-used connection has start 0, so its usedTime is huge and it always matches. For idle connections that is harmless. For a connection someone is still using, it is the bug: the connection goes back into circulation, and the next getConnection can return the same object to a second caller. The test currently asserts exactly that sharing with assertSame.

My fix is to act only when the connection is not free and is past the limit, and then to close the underlying Connection instead of freeing it. reCheckConnections calls rebuildConnections before freeConnections, so the closed connection should probably be replaced on a later pass. I still need to confirm that rebuildConnections detects closed connections and swaps them. I also need to check how a waiting caller ends up with the replacement. Freeing and guarding in some other way would still risk sharing, so closing seems better. It also means the original holder's next use fails, which is a fair signal that they held it too long. The doc comments on both methods need to say "close" instead of "free". The test should check three things after the wait. The second caller gets a different connection, the first connection is closed, and the new one is open.